The socket/forge dialog reads its on-screen text from UiStrings through short, meaningless field names such as Zc, Gj, wl, hk, Jg, xl, yl, Ig, Kg, Hg, Xj, ql, _c, rl, sl, tl, Mc, bo, and the arrays ypOptions and jpOptions. You cannot tell from the call site which message a player will see, so wrong-text bugs are hard to spot. Sibling forge panels have the same problem, and some of their names are misleading. Every string reference should carry a name that describes its content, and the text players see should stay exactly the same.

Right now ForgeDialog builds its whole interface from UiStrings fields whose names tell me nothing. The tab title comes from ypOptions[5]. The three bottom buttons use wl, Zc and Gj. The messages raised from the action handler use hk, Jg, xl, yl and Ig, and so does the hint shown when the socket slot is empty, which uses Yl. The paint path then stacks up Kg, Hg, Xj, ql, _c, rl, sl, tl, Mc and bo, and the grid cells are labelled with jpOptions[2] and jpOptions[3]. The logic around these strings is fine. The problem is that anyone reading the tier checks, say "tier >= 2" or "level < 40", has no way to confirm from the code that the matching message is right.

What I want is a pure rename. The field names should say what each string is. Zc becomes socketLabel, and it is used both for the forge button and as a prefix in the level readout. Gj becomes autoSelectLabel, wl becomes expandLabel2, and Jg becomes socketSlotLimitMessage. xl and yl become level40SocketMessage and level50SocketMessage, and Ig becomes expandSocketCostMessage. _c becomes levelLower, rl becomes needLabel3, sl becomes socketGemLabel2, tl becomes usingMoreWasteMessage, and bo becomes socketLv17Message. The two arrays become forgeTabs and refineTabs. I am choosing the names from what each call site does with the text, so the level-40 and level-50 messages line up with the experience-level checks beside them, and the cost-confirm message lines up with the 500/1000 format argument.

I could leave the short fields alone and add descriptive aliases next to them. But then UiStrings would hold two names for every string, and the next reader would not know which one is canonical. Renaming the fields themselves and updating every reference keeps one name per string.

This cannot stay local to one class. ypOptions, jpOptions and the single-letter fields live in UiStrings, so every other user has to move too. BankPanel, BankPanel2 and InventoryPanel3 also title their tabs from the forge tab array, under names like ypOptions, tabTitles and screenTitles. Each of those indices needs to end up pointing into the one forgeTabs array. Some of their existing names are wrong for the text they show. One example is eachCharacterSocketMessage used as an auto-select button label, and BankPanel's button should share autoSelectLabel with this dialog. Other names there are too generic to explain the message, such as placeItemHint and confirmedNotice, and those should get content-specific names as well. I still need to search the rest of the project for any remaining reference to the old names, because the compiler will catch leftovers only once the fields are actually renamed.

There are a few edge cases. Array indices must not shift: ForgeDialog's title has to stay at index 5 of the tab array, and the grid labels at indices 2 and 3 of the refine array. Strings joined around spaces, such as socketLabel, the stat name and maxLevelReachedLabel, have to keep their order. Util.format calls have to keep the same argument, the tier number, the computed socket count or the 500/1000 cost. The message colours (-65536 and -1) and the confirm id 2001 stay as they are.

Since behaviour must not change, a test should open the dialog in each tier state and compare the rendered text with the current output. That means the tier-limit and level-gate messages, the cost confirmation, the max-level and level-up readouts, and the level-17 notice. I will check the same way that the tab titles of the three sibling panels are unchanged.